The MainActivityTest font assertion hedges too much. It treats a null typeface as acceptable and quietly maps a null family name to "no asset font", so a real regression where no typeface or description gets applied could still pass. The test should require a real family name for every font choice, and it should read clearly. The fully qualified ViewGroup cast should be tidied too.

Right now the font test gets the typeface from the first list item's itemText. If the typeface is null, it sets family to null, and it also treats a null family as null before comparing against fonts[font]. Every font option comes through Robolectric's shadow with a typeface whose font description has a family name. For an asset font that name is the "fonts/..." path, and for the default font it is a system family name. So the null guards only hide failures. If the typeface were missing, the test would report it as the default-font case instead of failing. I want to drop both guards and call shadowOf(typeface).getFontDescription().getFamilyName() directly. That way a null typeface or family throws, and the test still maps non-"fonts/" families to null to match the default entry in fonts. A short comment should explain why a path means an asset font.

The ad-layout assertion uses a fully qualified android.view.ViewGroup cast. I'll import ViewGroup and use the short name. Nothing else needs to change.